When Anna denies location permission for good in the locations picker, the app immediately jumps to the app's system settings page without asking. That is abrupt and takes her out of the app. She should instead be shown a message and offered the settings, so she can choose whether to go there.

In `LocationsPickerJobTest`, the test `aDeniedLocationIsAskedAgainOrLeadsToTheSettings` denies twice. The second time it uses `askAgain = false`. It then checks that the dialog shows `android_location_permissions_denied`, and it also drains `shadowOf(picker).nextStartedActivity` and asserts that `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` was started. That last assertion pins the current behaviour, where a permanent denial launches the settings screen straight away. Once the picker only offers settings from the dialog and no longer opens them unprompted, that assertion has to go.

I keep the check on the denied message, since that dialog is now what offers the settings. I also drop the `android.provider.Settings` import, which nothing else uses any more. The doc comment should say Anna is offered the settings rather than led to them. A follow-up test could probably tap the dialog's settings button and then assert the settings activity starts. I'd first need to check what that button is called in the picker code.